Rotating a payment result screen (success, refused or awaiting) loses the payment details, because they are cleared on every destroy, including configuration changes. The re-created screen should show the same payment again. Pressing back on the success screen should not crash when the payment type was never set.

Right now SuccessPaymentActivity's onDestroy calls clearPaymentDetailsData unconditionally. A rotation therefore wipes the view model's details just before the new instance reads them, and the observer in onCreate gets nothing. That also leaves type null. onBackPressed switches directly on type, and switching on a null enum throws. The fix I prefer is to skip the clear when isChangingConfigurations() is true. The data then survives an immediate re-creation and is still cleared on a real teardown. I could instead stop clearing in onDestroy and clear somewhere else, but the current cleanup point is right for real exits, so guarding it is the smaller change.

For the back press, I map a null type to PaymentType.$UNKNOWN so the default branch runs and still returns to MainActivity with CLEAR_TOP. That name is odd, and I still need to confirm what the default branch does with it. RefusePaymentActivity and AwaitingPaymentActivity clear the same way, so they get the same guard. The flow test should recreate the result screen, idle the main looper, and check that the same payment shows again. After that it should destroy the screen and idle the looper.